LazyValueSupplier refers to types and members with unclear names (N0_2 with its field E, and m0.e1_2 with its method H). It is hard to tell what the supplier reads or triggers. Those references should name the real scrollable-node and recomposer APIs, with behavior unchanged.

LazyValueSupplier switches on kind and caches nothing. For kind 0 it casts target to N0_2 and returns field E. Kind 1 builds a fresh DAO through AppDatabase_Impl.createDao, and kind 2 calls Helper.createListener. Any other kind casts target to m0.e1_2, calls H() and returns kotlin.Unit. Kinds 1 and 2 are already readable and stay as they are. The other two say nothing about what they touch. Kind 0 is really a ScrollableNode, and E is whether the node is attached. The default branch is a Recomposer asking to derive its state.

So I import ScrollableNode and use isAttached() in kind 0. Because this is a method call rather than a field read, I need to check it returns the same value E held. In the default branch I call Recomposer.deriveStateLocked(). The "Locked" suffix probably means callers must hold the recomposer's lock, so the call sites still need a look. The Transformer progress code is getting the same kind of naming cleanup. A test should check that kind 0 returns the attachment state, the default kind runs the derivation and returns Unit, and kind 1 still gives a new DAO on every call.